In the profile test, the test clicks the zone field. It then takes whatever activity was started next and treats it as the city picker, without checking which screen it is. If the zone field opens a different screen, the failure shows up later and is confusing. The test should confirm the city list screen opens before using the intent.

Right now the test waits for the cached city string in shared preferences. It then clicks R.id.tv_zone and takes the next started intent with Steps.nextStarted. It builds hb_cityListActivity from that intent, item-clicks row 0 of the list view and feeds the result back to the info screen. Nothing checks the intent's target. If the click started some other activity, Robolectric would still build the picker from that intent, and any failure would point at the list or at the returned result, not at the wrong destination.

The smallest useful pin is to assert that cities.getComponent().getClassName() equals hb_cityListActivity's class name, placed right after the intent is taken. Comparing class names avoids depending on how the intent was built. One edge case: an implicit intent with no component would throw a null pointer exception here. That still fails the test, just less clearly. Probably no other code in this test needs to change.